The projectile class, and the actor classes built on the same tile base, are hard to read. Constructor and draw parameters have one-letter names, some locals and a private helper have names that mislead about what they hold or do, there are redundant casts and unused imports, and one doc comment names a layer the code never uses. Anyone changing projectile homing or trails has to decode these first. I want the names and comments to say what the code does, with the same parameter naming across the actor classes and no change in game behaviour.

The projectile constructor takes three strings named s, a and r, and passes them straight to the tile base. The sibling actor classes each pick their own names for the same three values (name/textureAtlas/prefix, name/texture/key), and some swap meanings. The draw override uses b and p. I'll settle on path, atlas and name for the constructors, because the first value is the directory of the actor's files, the second the atlas, and the third the tile set name. The draw parameters become batch and parentAlpha, matching the scene2d signature. I'm doing this the same way in the player ship, the scripted actor, the animated enemy and the effect class so one reading carries over to all of them.

Inside the projectile, the private helper called throttle is misnamed. It saves the current x and y every N ticks so the scene can spawn a trail. The javadoc already says so, and "throttle" only names the interval. I'll rename it leaveTrail and update its two callers, the homing step with an interval of 2 and the other step with 1. In stepRow the local startY is not a start position. It is the player's y plus row times 40, minus the projectile's own y, which is then added back. Calling it rowOffset describes it better. I'll keep the arithmetic exactly as it is and only change the name, because the final y has to stay the same. The javadoc on findActiveTarget says layer index 2 is targetLayer, but the switch that uses those indices reads Assets.mapLayer for case 2. The comment should say mapLayer.

The casts to Actor on the layer lookups and to Sound on the sound map lookup are probably redundant. That holds if getActors returns a typed list and soundMap is a typed map. I still need to check both declarations. If either is raw, dropping the cast will not compile, and then I'll keep the cast rather than widen the change. Once the casts go, the Actor and Sound imports are unused and can go too. In obtain, the local r only holds the recursive call's result before it is returned, so I'll return the call directly. The effect class has the same pattern and gets the same treatment.

I'm keeping this a pure rename and cleanup rather than restructuring the three near-identical switch cases or the pool-growing logic. The homing code could clearly be shortened, but mixing that in would make it hard to confirm nothing changed. The renames in the player ship's spawnShot and the scripted actor's runPattern follow the same idea. The parameter that decides the behaviour is the direction, and the scripted actor's spawnDelay field is really an offset index. Its doc also pointed at Assets.bulletPatterns when the code reads Assets.barrageTemplates.

Edge cases are few because control flow does not move. I need to be sure that renaming fields or parameters does not shadow a field with the same name. Renaming x_ and y_ to dx and dy in the player ship is fine only if those names aren't already fields there, and that needs a look. Any other callers of the renamed private helper are limited to this class. Anything that reaches the scripted actor's package-private field by its old name must be updated, and I should search the package for it.

A test should pin the behaviour these renames must not change. Obtaining a projectile should return a pooled instance, and it should still return one after the pool grows. The row step should place the projectile 40 units past the player's row offset when the player is launched with weapon type 2. findActiveTarget should keep returning 2 as the layer index for the map layer. A clean build is the main check that the removed casts were truly redundant.